The factory-producer class in the interest-setting review page imports Function0, Lambda, Lazy, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and ViewModelProviderFactory from a placeholder `unnamed` package that does not exist, so it cannot compile against the real Kotlin and AndroidX lifecycle libraries. It needs to build against those libraries, with the same fallback behaviour, matching the other factory producers across the app.

Today `FactoryProducer.invoke()` reads the owner from `$owner$delegate`. It casts the owner to HasDefaultViewModelProviderFactory when it can. It returns that owner's default factory, or the fragment's default factory when the owner has none or returns null. The logic is fine. The problem is the types: every import except Fragment points at `unnamed.*`, and the return type is `ViewModelProviderFactory`, which AndroidX does not provide. The real type is the nested interface `ViewModelProvider.Factory`. So I point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and the `androidx.lifecycle` classes. I also change the return type and the local variable to `ViewModelProvider.Factory`.

A typealias or shim class called ViewModelProviderFactory would avoid touching method signatures. But Java has no typealiases, and a shim would mean keeping a fake type in sync with the library. Using the real nested interface is simpler. It also matches how the sibling producers in the profile, dialog, product-blind and mypage packages are being updated, so the same edit goes across all of them. The null-fallback expression stays as it is, so behaviour does not change. A test should check three cases: an owner that supplies a non-null default factory returns that factory; an owner without HasDefaultViewModelProviderFactory falls back to the fragment's factory; and an owner that returns null also falls back to the fragment's factory.